The bomb logic is hard to follow because of two misleading names. Game keeps its bomb scheduler in a field called `menu`, though it has nothing to do with menus: it holds placed bombs and draws their blasts. Inside Scheduler, the Game reference is called `level`, which reads like the integer level number that Game also has. Please give both clear names that say what they hold, fix the comments and tests that refer to them, and keep gameplay exactly the same. Nothing should behave differently; this is purely about readability.

Scheduler keeps a reference to the owning Game in a field named `level`, set in `init(GameCanvas canvas, Game level)`. Every use reaches through it to Game members: `tileMap.cells[...].posX`, `lifeLevel`, `hitCounts`, `turnLimit`, `state`, `mover.findActorAt`, `actors.actors[i]`. Game itself has an integer `level`, which ActorMover compares with `game.level > 3`. So `this.level.lifeLevel` in Scheduler and `game.level` elsewhere mean entirely different things, and the comment "actor 0 also sets level.state to 1" reads as if a level object had a state. That ambiguity is the main problem in this class.

On the Game side, the Scheduler instance is stored in a field called `menu`. What it actually does is bombs: key -6 calls `startTask` with actor 0's tile index, `update` draws sprite 3 through a frame sequence and then expands blast arms through `nextCell` up to `lifeLevel` cells, and ActorMover treats any cell where `isActive` returns 1 as unwalkable. ActorMover's doc comments already try to explain this with the phrase "held by a menu task", which is confusing. I'll rename the Game field to `bombs` and the Scheduler field and `init` parameter to `game`. That matches how ActorMover already refers to its own Game reference.

I could also rename the class Scheduler. That would probably be more descriptive, but it touches more places: the constructor call in Game, the type of the field, and the `Scheduler blast = game.bombs` local in the rules test. The class is a generic task table anyway, with `tasks`, `activeCount` and `taskCount`. The confusing parts are the two field names, so I'll limit the work to those and leave the class name alone.

Everything else has to follow. In Game that means the declaration, the `new Scheduler()` assignment, `bombs.init(canvas,this)`, `bombs.update()` in the draw loop and `bombs.startTask(...)` in the key handler. In ActorMover it means the three `isActive` checks and the `stopTask` call, plus the two doc comments, which should now say "a bomb" instead of "a menu task". Inside Scheduler it covers every `this.level.` access in `update`, the blast drawing, the actor-hit routine, `startTask` and `nextCell`, plus the comment about `game.state`. The tests reach the field directly: `g.menu.activeCount` in the jobs test and `game.menu` in `blastArmsEndAtTheMapEdges`. Those need the new name or they won't compile. I'll also search the rest of the project for any remaining `.menu` access on a Game, because the compiler will catch references but not comments.

There are no behavioural edge cases, since no expression changes apart from the identifier. I do need to be careful that the parameter rename in `init` doesn't shadow anything: `this.game = game` is unambiguous, and there is no local called `game` elsewhere in Scheduler. I won't touch the quirks the comments describe, such as `taskCount` being re-read from `hitCounts` on every `startTask`, or the modulo-based column checks in `nextCell`.

For tests, the existing ones already pin down the behaviour, and they should keep passing unchanged apart from the field name. Two cases cover this. In the jobs test, three soft-left presses should give an `activeCount` of 2, and after the walk and 40 frames it should be back to 0 with the expected cell values. In the rules test, `nextCell(23, 0, 0)` should be 8, `nextCell(23, 0, 1)` should be -1 at the top edge, and `nextCell(23, 2, 1)` should be 53. If these pass with the new names, the rename hasn't changed gameplay.